SoundManager keeps its sound-number-to-ID table as a raw HashMap. Every lookup therefore needs a cast, and the compiler cannot check what goes into the map. I want the map to be properly typed, so the code reads cleanly and stops producing unchecked/raw-type warnings. Behaviour must not change.

Right now soundIds is a raw HashMap. In playSound, the value from soundIds.get(sound) has to be cast with (Integer) before it goes to soundPool.play, which wants an int. Declaring the map as HashMap<Integer, Integer> matches its use: the key is the sound number and the value is the ID SoundPool returns. With that type, get already returns Integer, auto-unboxing produces the int, and the cast is no longer needed. The other option is to keep the cast and silence the warning, but that only hides the untyped map. The code around it is being tidied in the same spirit, with redundant casts dropped in MainActivity and StartActivity.this simplified to this.

I still need to check where soundIds is created and filled. It is probably built with new HashMap() and given put calls with int keys and the int returned by soundPool.load. Those should be updated to the typed form or diamond syntax, so that no raw-type warning remains.

There is one edge case that stays as it is. If playSound is called with a sound number that was never loaded, get returns null. Before, the cast let the null through and unboxing would throw a NullPointerException; now unboxing alone throws it, so the failure is the same.

A test should confirm that a loaded sound still plays with the same volume, priority, loop count, and rate.